The factory that builds AboutHomeViewModel cannot actually be used. Its provider fields are never assigned, and nothing lets the dependency graph construct the factory, so any call to get() fails on a null provider. It also wraps the injector provider for lazy injection through an unclearly named DoubleCheck method instead of the documented one. The factory should be created with all six providers and hold them immutably, so that get() reliably builds the view model and member-injects analytics and the lazy injector. Sibling view-model factories need the same treatment.

Today AboutHomeViewModel_Factory declares six provider fields: the combine-devices, fetch-own-home-Tuya-devices, delete-device, home-name-changed, analytics and injector providers. None of them is final, and nothing in the class assigns them. get() builds the instance and then calls firebaseAnalyticsUtilsProvider.get() and wraps injectorProvider for CoreViewModel_MembersInjector.injectLazy. Because no code path ever sets these fields, they are null, and get() fails with a NullPointerException. There is also no static entry point the component can use to obtain a factory at all.

The fix is to give the factory the usual Dagger shape. A public constructor takes the six providers in field order and assigns them. A static create(...) forwards to that constructor. All six fields become final so they can only be set once, at construction. I am choosing constructor injection with final fields over setters or a mutable builder. The other view-model factories, LiveFeedViewModel_Factory, DevicesViewModel_Factory and HomeViewModel_Factory, are being moved to this same pattern, and component code probably expects to call create(...) uniformly. Final fields also make a forgotten assignment a compile error rather than a runtime null.

The lazy wrapping currently calls DoubleCheck.b(injectorProvider). The name b is unclear. DoubleCheck.lazy is the documented entry point that turns a Provider into a memoised Lazy, so I am switching to it. The behaviour I want is that the injector is resolved at most once and only when the view model first asks for it. injectorProvider stays a raw Provider, because its element type is not spelled out here. That means unchecked and raw-type warnings will probably appear, and I should check whether this class carries the same SuppressWarnings annotation that LiveFeedViewModel_Factory and DevicesViewModel_Factory have.

The parameter order of the constructor and create must match the field order. The component will probably pass providers positionally, and the first five are distinctly typed, so a swap among them fails to compile. The raw injector provider is the one that could silently accept a wrong argument. The ordering comment in get() still holds: analytics and the lazy injector are set only after the AboutHomeViewModel constructor runs, so that constructor must not touch them. Whatever component or module code builds this factory needs a look too. If it currently instantiates the factory some other way, it should move to create(...).

A test should build the factory through create with stub providers and call get(). It should assert that a non-null view model comes back, that the analytics utils on it are the stubbed instance, and that the injected Lazy does not call the injector provider until first use. After that first use, repeated gets should return the same object. A second call to factory.get() should yield a fresh view model and ask each provider again. That pins down that scoping is left to the providers rather than cached by the factory.